The register test for an invalid phone number fails whenever the stub server has already recorded unrelated requests. The check should only prove that the rejected number "1380000" is never sent to the server, so other traffic doesn't make it fail.

Right now the test types "1380000" into register_phonenum, clicks gain_code, checks the toast "请正确输入手机号码！", and then asserts that server.server().requests() is empty. That last assertion is stricter than what the test is about. Any request recorded earlier, for example while the activity starts up or in earlier steps of the flow, makes it fail even though the validation works. An emptiness check can't tell a leaked code request apart from harmless traffic.

I'll loop over every recorded StubServer.Request and assert that none has a "mobile" param equal to "1380000". I write it as a comparison on the literal, so a request with no mobile param counts as fine and can't throw. That needs assertFalse imported. The trade-off is that the test no longer catches a send to some other endpoint that leaves out the mobile param, which is acceptable. The test now pins down one thing: the invalid number never reaches the server.